The image slide pager loads each picture through an unclear `ak` entry point chained with single-letter calls (`a`, `b`, `d`). Nobody can tell which call sets the placeholder, error image or scaling. Image loading should read in the loader's own named API, with the same behaviour.

Today `instantiateItem` takes the URL for the position, runs it through `ImageUrlUtils.buildImageUrl`, and hands it to `ak.a(activity.context)`. The chain then calls `.b(...)` and `.a(...)` with `DrawableRes.def_item_details`, then `.d()`, `.a()`, and finally `.a(sdv)` into the `PreviewImageView`. The overloaded `a` makes the intent hard to read. I take `b(int)` as the error image, `a(int)` as the placeholder, `d()` as center-inside, the bare `a()` as fit, and `a(view)` as the target. I will switch to Picasso's named calls: `with`, `load`, `error`, `placeholder`, `centerInside`, `fit`, `into`. I will keep the same order so nothing changes in behaviour. Here both drawables are the same, so getting error and placeholder swapped would not show.

centerInside needs a target size, so `fit()` has to stay. The import changes from `com.a.b.ak` to Picasso. The other adapters and activities that use `ak` need the same treatment. I also need to check that the build pulls in the Picasso dependency. A test should check three things: the default drawable appears while loading and when a load fails, the image is scaled inside the view, and the click listener is still attached.